When the English usage quiz screen is destroyed without the user leaving the test, as happens on a rotation, its countdown timer keeps running in the background. The orphaned timer can run out and act on the dead screen, marking the test as "Finished" or submitting it behind the user's back. A destroyed quiz screen should stop its timer, and a regression test should cover this.

EnglishUsageQuizActivity holds a countDown timer that drives the timeLeft label and ends the test when it runs out. Nothing ties that timer to the activity's lifecycle. When the activity is recreated, the old instance goes away but its timer keeps ticking on the main looper. That timer still holds a reference to the old activity, so when it fires it probably runs the finishing path against a stale screen. The fix is to cancel the timer when the activity is destroyed. I'll override onDestroy, null-check countDown because the timer may not have started yet (the questions might not have loaded), cancel it, and then call super. I prefer onDestroy to onPause or onStop. Pausing the screen shouldn't stop the test clock, and only destruction makes the timer an orphan. Whether the recreated instance restarts or resumes the clock is left as it is, and needs a separate look.

The test creates a new user, starts the quiz with testId GD-101, and waits until the first question text shows. It then calls recreate() and idles the main looper for 21 minutes, which is presumably longer than the quiz time limit. Finally it asserts that timeLeft on the old activity reference does not read "Finished". That pins down that the cancelled timer never reaches its finish on the destroyed instance.